In the miscellaneous request screen, when a user fills in the from-time but leaves the to-time empty, the validation error lands on the from-time field with the from-time message. The empty to-time field should be flagged with the to-time message, so users know what to fix.

The validation chain in the submit handler has a branch for the case where ed_fromtime has text and ed_totime is empty. Right now that branch hides the cursor, focuses, nulls the input type and sets the error on ed_fromtime using msg_alert_fromtime. That points at the field the user has already filled in. This looks like a copy-paste slip from the neighbouring branch, which handles the reverse case (to-time filled, from-time empty) and starts by working on ed_totime.

The fix is to aim the whole block at ed_totime and use msg_alert_totime, keeping the same sequence of focus, hideKeyboard, TYPE_NULL and setError, so it still behaves like the other time fields. Clearing the input type matters because these fields probably open a time picker and are not typed into. I still need to check that msg_alert_totime exists in the string resources. A test should fill only from-time, submit, and check that ed_totime has focus and the to-time error, and that ed_fromtime has no error.